The company report screen has two loaders that differ only in which id parameter they send to the report endpoint. One sends COMPANY_ID and the other sends GSCOMPANY_ID, but their names, getData and getData1, don't say so. Both also take a parameter called gongsi2, which is easy to confuse with the company label field. Please rename the second loader and both parameters so each loader's filter is clear from its signature. Behaviour must not change.

Today the activity loads the report in two ways. getData posts COMPANY_ID, and getData1 posts GSCOMPANY_ID (the owning-company id). Both also send userId from the stored token and both hit app/dataTjAndMaterielStateType. When the result for request code 9 comes back, onActivityResult sets the owning-company label, clears the company label and calls getData1(com_id2). Both methods name their argument gongsi2, even though it is an id and not the company name held in the gongsi2 field set on the label. The suffix "1" tells nothing about which filter is used. Comments elsewhere refer to getData1 by name to explain that routing.

I'll rename getData1 to getDataByGsCompany so it pairs with the GSCOMPANY_ID key it sends. I'll rename the parameters to companyId and gsCompanyId to match the key each one fills. I considered merging the two into one method that takes the key name, since the comment already says everything from the response onward must stay in step. That would change how the duplicated response handling is structured, though, and this task is a rename only. So I keep the two bodies separate and leave the bodies and request parameters as they are.

Everything that names the old method has to follow. That means the call in onActivityResult, the picker comment about request code 9, and the comment in getData that says it shares the endpoint. The method is protected, so a subclass could call or override it. I still need to search the project for other references to getData1 before renaming. There is nothing new to test. A check, if one exists, would confirm that picking an owning company still posts GSCOMPANY_ID with the chosen id and that picking a company still posts COMPANY_ID.